A match can end too early: the server sometimes shuts down about 17 seconds after one player dies or quits, even though two teams still have players. The server should shut down only when a single team (or no team) is really left at that point, and otherwise keep the match running.

Each end-of-match branch checks the team lists (ArrayL.verde, amarelo, azul, vermelho), and then a 340-tick delayed task lifts the whitelist and calls Bukkit.shutdown() without checking again. If one of those checks holds when the task is scheduled, probably while the lists are still changing after a death or quit, the shutdown happens later even if the state no longer matches. I could track the task id in finalizando and cancel it whenever the teams change. But that means finding every path that changes the teams. Instead, I make each task repeat the exact check it follows, so it lifts the whitelist and shuts down only if that outcome still holds. This includes the branch where every list is empty.

The tests cover both paths. In the first, Cid quits; in the second, Cid dies, killed by Ana. In both, 340 ticks then pass with no "server shuts down". After Dan leaves, the Verde win message appears within 20 ticks, and the whitelist is lifted and the server shuts down after 320 more ticks.